The JSON response callback and the code around it are built on types and methods with unclear one-letter names like `e.h.a.a.c.a` and `a(...)`. That makes parsing and error handling hard to read, override and maintain. They should use the HTTP client library's readable callback and request API, with the same behaviour.

`JsonObjectCallback<T>` extends `e.h.a.a.c.a<T>` and overrides two methods that are both named `a`, told apart only by their parameters. One takes a `Response` and id, reads the body as a `JSONObject`, checks `code` via `validateCode`, and turns `data` into `T`. The other takes a `Call`, an exception and an id, and logs the error. Nothing in the names says which is parsing and which is failure. I'll extend the library's `Callback<T>` directly and override `parseNetworkResponse` and `onError` with the same signatures and bodies, so parsing and logging stay as they are.

Callers change with it. `FeedbackSuggestActivity` keeps a list of `e_2` calls, cancels them through `b()`, and starts them with `b(callback)`. These become `RequestCall`, its `call` property and `execute(callback)`. Other subclasses or callers that still override or call `a` probably need the same look.

A test should pin down three things:
- a response whose code passes `validateCode` returns the parsed `data`;
- an error reaches `onError` and is logged;
- pending calls are still cancelled.